Importing an SPD station with passive gear and a soak time under one hour, written in the hhmm log field with blank hour digits such as "  45", has no test guarding it. We want confirmation that this imports as 0.75 hours, not a misread value.

For passive gear, the log field of an SPD station line holds the soak time as hhmm, and the importer turns it into hours on the fish station's soak time. A value under an hour has blank hour digits, so "  45" must become 0 hours 45 minutes, which is 0.75. A padded value like that could easily be trimmed and read as a plain number or as hours. I want to pin this case down rather than change the parser blindly. The parsing code in SPDIO still needs a look to confirm that it splits the four characters into hours and minutes before trimming.

The test builds its input from the first S line of the bundled test.spd. It puts gear 5100, a passive gear, in the four characters from offset 51, and "  45" in the four from offset 65. It keeps every other character and writes the file as ISO-8859-1 so the fixed columns stay aligned. After importing into an in-memory mission, it asserts that the first station's soak time is 0.75 within a small tolerance.